The register-success test sleeps a fixed half second after handing over the photo and then taps confirm. That sleep is a guess. If compression is slower, confirm runs before the compressed file exists and the test flakes. The test should wait until the photo is actually ready before tapping.

Right now, after `onProcessPhoto(photo)`, the test calls `AppTestSupport.waitUntil(() -> false, 500)`. That is a plain 500 ms sleep whose result is thrown away. Processing the photo probably compresses it off the main path, and confirm uploads whatever is in the activity's private `imgFile` field. If that field is still empty when `btn_confirm` is tapped, the next activity may not start, and the failure then looks unrelated to the real cause. The same blind waits appear in the home-dialog, shared-view, NPS and personal tests, and I am replacing most of those with real conditions too; the double-tap pause becomes an `idleFor` of the main looper, and the wait in the personal test's `opens` is simply removed.

There is no public accessor for the compressed file, so I read `imgFile` by reflection. I poll until it is non-null with a 5000 ms limit and assert that the wait succeeds, so a stall fails at this step. Inside the lambda I wrap `IllegalAccessException` in `IllegalStateException`. The test should pin down that confirm happens only after compression has produced the file, and that tapping confirm still leads to a started activity.